Robolectric activity tests get their courier login and wait helpers from two places: home-screen tests use HomeSession, and locker tests use LockerSession. This split means each screen's tests depend on another screen's helper. I want one shared courier helper for logging in and waiting, used by every activity test, so the suites stay consistent.

Right now DispatchInfoActivityTest calls HomeSession.logIn(server) in setUp and statically imports await from HomeSession. Other tests do the same thing, and some also import idleMain from there. The locker-side tests, such as CourierMQTTDeliverActivityTest and CourierPackageOverdueNewActivityTest, call LockerSession.logIn and LockerSession.await instead. These are probably two copies of the same login and wait code. I am moving logIn, await and idleMain into one Courier class in com.brirafen.couriers and pointing every test at it. The other option is to make HomeSession serve everyone, but that would tie the locker tests to a home-screen helper.

shownDialog is about the home screen, not about the courier session, so it stays on HomeSession. DispatchInfoActivityTest keeps importing it from there. Tests that only used HomeSession for logIn can drop that import. Courier.logIn has to return the same courier object the tests already assign, so nothing else in them changes. I still need to check which other tests import these helpers and update them too. The existing tests passing unchanged is the check that nothing broke.